When role info is sent to the channel SDK, the current account balance goes out as a single space. That is not a valid number. The channel side may reject or misread a non-numeric balance, so both places that fill in role info should send a real numeric balance instead.

QuDaoActivity fills in role info in two places. One uses a gameRoleInfo object and the other uses info. Both set the VIP level to "1" and call setGameBalance(" "). A balance field is read as a number, and a lone space fails any integer or decimal parse, so the channel's role reporting may fail or log bad data. I'm setting both calls to "0". That is the neutral value, and it matches how the VIP level is already hardcoded as a numeric string nearby. An empty string would fail parsing just the same.

I'm leaving the party-name values alone. They are "" in one place and " " in the other, but they are free text and not numeric. Passing the player's real balance would be better in time, but there is no balance source here yet. A check should confirm that both role-info paths now send "0" and that the SDK accepts the submission.